The map screen in our Compose Mapbox wrapper misbehaves over time. Each time the language changes, another style-loaded listener is added and the old ones never go away, so listeners pile up. The new language also only takes effect after the next style load, not on the style already showing. The map-idle listener is rebuilt whenever the caller passes a new onMapIdle lambda, and it can crash if the camera bounds are still null when an idle event fires. Language switches should apply right away and leave no stale listeners, and idle callbacks should always reach the latest handler without crashing.

Right now `mapIdleListener` is remembered with `onMapIdle` as its key. Callers usually pass a fresh lambda on each recomposition, so the `MapIdleCallback` object is recreated often. That callback is subscribed inside a MapEffect through `subscribeMapIdle`, so a new instance probably means a new subscription or a stale reference, which I still need to check. The callback also reads `cameraBoundsValue!!` when it invokes onMapIdle. Its guard checks the camera state and the center but not the bounds, so an idle event that arrives before bounds are known throws.

I want the listener to be stable and still call the newest handler. I'll wrap onMapIdle in `rememberUpdatedState` and remember the callback with no key, so it reads `currentOnMapIdle` when the event fires. The callback already reads the delegated camera states at that moment, so leaving out the key doesn't make any of its values stale. For the bounds, I'll read `cameraBoundsValue` into a local, add a null check to the existing condition, and pass that local through. This removes the `!!` and keeps the rest of the logic as it is: the 10f center-delta threshold, the fallback of 100 when there is no last center, and zoom tracking. Calling the handler from a `LaunchedEffect` or changing the keys would only move the churn somewhere else, so I'm not doing that.

In the language MapEffect, `subscribeStyleLoaded` returns a Cancelable that is thrown away today. Every change to the language key therefore leaves the previous listener active. I'll keep that Cancelable, suspend with `awaitCancellation()`, and cancel it in a `finally` block, so that when the key changes or the effect leaves composition, the old subscription is released. I'm relying on MapEffect cancelling its coroutine on key change, which is what LaunchedEffect-style effects do. Before subscribing, I'll also apply the language once to the current `style`, so the switch shows up without waiting for a reload. If language is null, both places do nothing. If style is null, the safe call skips it and the subscription covers the later load. The comment about adding another subscription should then say it replaces the subscription.

Tests should cover three things. First, changing language several times leaves one active style-loaded listener. Second, the new language applies immediately to a loaded style. Third, an idle event with null bounds neither crashes nor calls the handler. Swapping the onMapIdle lambda should keep the same listener instance but route later events to the new lambda.